Several strategy classes declare local variables that are never read, such as placeholder nulls and aliases of the current term. They clutter the code and produce compiler and IDE warnings. These dead locals should go, and behaviour must stay exactly the same.

In bagof_subst_vars_0_0, both matching branches open a block that declares unused1, unused2 and unused3 as null, plus an alias that just copies the current term (current in one branch, matchedTerm in the other). Nothing in the shown code reads these. The real work uses ruleName, lookupTerm and entries. Because each is a plain local assignment with no side effects, deleting them cannot change what the strategy returns. The same pattern shows up in many sibling strategies: init and cons in the bigfold classes, s_cur in the chain checkers, unused and arg1 in other bagof classes. So this is a cleanup sweep across all of them.

I will delete the declarations outright rather than suppress the warnings, because suppression keeps the noise in place. Before deleting each name, I still need to confirm it is not read further down in its block. An alias in particular could be used later, even though the visible code uses lookupTerm instead. No new tests are needed. The existing tests for these strategies should pass unchanged, and compiling the project shows that no remaining code refers to a deleted name.